In the photo grid, tapping the cancel button on a thumbnail sometimes deletes the wrong photo, or crashes with an index error. This happens after earlier deletions have shifted the items. Each tap should remove exactly the photo the user tapped, and the items after it should stay consistent. Users should be able to delete several photos in a row without the wrong image disappearing or the app crashing.

Right now the cancel_iv click listener captures `index` from `holder.getLayoutPosition()` at bind time and uses it for the whole life of that listener. After I remove an item, I call notifyItemRemoved plus a range change. Any view holder that is not rebound keeps a stale index. The next tap then removes the wrong element from selectedImageList or photoPath, or goes past the end. The range count `photoPath.size() - index` is also off, because the list is a concatenation of selectedImageList and photoPath. When index lands in the photoPath part, that count can be zero or negative.

The fix is to read `photoViewHolder.getAdapterPosition()` inside the listener and bail out on `RecyclerView.NO_POSITION`, which covers taps during a pending removal. I would rather do that than force a full rebind with notifyDataSetChanged, because that loses the removal animation. The split between selected and photoPath entries stays the same, just driven by the fresh position. For the range change I'll use `getItemCount() - pos`, which counts correctly across both lists. This assumes getItemCount only counts the photo items; any extra item such as an add tile probably needs a look. A test should delete two photos in succession and check that the intended items leave the right list, and that deleteList gets only the selected ones.